The red packet screen fits its title bar under the status bar through an unclearly named helper, com.norlanix.client.util.n.a, and wires its back button with an inline anonymous listener. It should use the readable status-bar helper that the other profile screens use. The back button should still close the screen.

Today RedPacketActivity.initView calls com.norlanix.client.util.n.a(this, myTitleBar) to fit the title bar. The name says nothing about what it does. Other profile activities such as FastPaymentNewsActivity and PushMessageActivity call StatusBarUtil.fitTitleBar(this, myTitleBar) for the same job, so I switch to that and add the import. I still need to check that fitTitleBar really does what n.a did, so the title bar's offset doesn't shift on devices with translucent status bars.

In initListener the back listener is an anonymous View.OnClickListener that only calls finish(). I replace it with a named RedPacketBackClickListener built with the activity, in the same style as AgencyHomePageActivity's AgencyBackClickListener. That class has to exist and call finish() on the activity it is given. The listener is still stored in myTitleBarRedPacketLeftListener and passed to setTitleInfo with R.mipmap.top_icon_back and R.string.red_packet_title_text as before. A test should check that tapping the title bar's left icon finishes the activity and that the title bar is still placed below the status bar.